Screen sections still reach into theme internals. They use opaque types for the colors local and the content shape, and they read the gradient through a raw state field. The theme is being consolidated into one package with a public surface, so callers should use its declared types and accessors. Leaving them as they are keeps the screens tied to internals that are going away.

Right now the header section stores ThemeLocals.localColors in a variable typed b1_2<AppColors>. The bordered section reads the gradient by casting colors.gradientColors.getValue() to a List, and it types AppShapes.contentShape as z.f_2. These are internal or opaque types. Other screens are moving to ProvidableCompositionLocal<AppColors>, RoundedCornerShape and getter methods. The sliding panel, for example, now calls getTrack() instead of unwrapping handleColorState. This file should match them so nothing depends on the backing state field.

I'm keeping the change to declared types and accessors only. The l(-1328482107)/r() grouping around each composer.h read stays exactly as it is, because those calls must stay balanced. The brush construction and the shared contentShape for both the border and the inner clip also stay the same. I still need to confirm that AppColors exposes getGradientColors() and that contentShape is declared as a RoundedCornerShape. A test should check that the gradient border and the clip still render with the same colors and the same outline.